The shop tab's fragment no longer lines up with the code around it. It refers to view-interface methods, dialogs, an ad-banner adapter, navigator entry points and a loading-helper call that now go by other names or have moved, so the shop screen is out of step with the rest of the app. It should work against the current versions of those pieces. Two behaviours are also wanted. Tapping the address row on the "not opened" form should open a place search by city and keyword. Module management, which has no screen yet, should show a "coming soon" toast.

The fragment implements `MessageView`, `ShopView` and `ApplyShopView`, and all three have shifted. In `ApplyShopView` the shop-name accessor is now `getShopName()` and the address accessor is `getAddress()`. My overrides are still called `getNameInput()` and `getDetailAddress()`, so neither one matches. They keep returning `notOpenView.etName`'s text and `detailAddress`; only the method names change. `ShopView` now has `showMessage(String)`, and my `showShopCode(String url)` is the override that has to become it. The body still opens the share-code dialog, now through `ShareCodeDialog.showShareCodeDialog` with its `ShareCodeCallback`. `ShopPresenter` now keys `getShopData` and `getShopBarcode` on `view.getShopIdx()` instead of the displayed name. That accessor probably needs implementing in this fragment too, and I still need to confirm where it lives.

The collaborators are mostly renames. The audit dialog is now `ShopApplyDialog` with its `show6(null)` entry. The carousel adapter is the shared `AdBannerAdapter` from the plan package, so the `InfiniteScrollAdapter` type parameter becomes `AdBannerAdapter.AdBannerViewHolder`. The plan-package `TimeLayout` also needs importing, since the generated binding references it as well. `getAttachedContext()` for the header image load becomes `getActivity2()`, matching how `H5Activity` and `PayResultPresenterImpl` now reach the host activity. `loadingHelper.destroy()` becomes `detach()` in teardown. I should still check that `detach` releases everything `destroy` did. Otherwise a destroyed fragment could be left holding views.

Navigation also moves to the current `Navigator` names:
- manager → `openShopUpdate`
- share promotion → `openInvitation`
- coupon → `openCouponList`
- group buy → `openGBuyNote`
- product manager → `openProIndex`
- type manager → `openProIndexForOwner`
- membership/open → `openPay`, which takes the activity directly without the `(Context)` cast
- the WeChat mini-app row → `ShareNavigator.openShopEntry`

Module management has no destination, so it shows "敬请期待！" rather than routing to a dead screen. The address row now calls `Navigator.openSearchShopAddress`. That opens the search screen, which returns the picked place as the extra "address". So whatever handles the activity result must read that extra and fill `detailAddress`. It probably also fills the province, city, district and coordinates that `ApplyShopView` now asks for. This part still needs a look.

I'm keeping the share and code branching exactly as it is. When `whetherReceive` isn't "1", share goes to the invitation page. Otherwise an `auditStatus` of 0 gets the apply dialog and any other status gets `ShareOptionsDialog`. The code button shows the same dialog at status 0 and otherwise calls `loadShopCode()`. I'm deliberately not reworking this logic; the job is alignment, not a behaviour change.

I considered keeping the old fragment method names and adding adapter shims in the interfaces. I rejected it because the presenters already call the new names, and two names for one value invites drift. Renaming the overrides keeps a single contract.

Tests should pin down several things:
- Each clickable id routes to the matching navigator method.
- The status-0 branches show the apply dialog and never request a code.
- The module button only toasts.
- `getShopName` and `getAddress` return the form input and the picked address.
- The presenter's data and barcode requests carry the shop index, not the name.
- Destroying the fragment disposes the presenter, detaches the loading helper and disposes the bus subscription.